The quiz view models, starting with the form-task one, no longer compile against the shared core library. Navigation is now typed per feature, the view-model init hook and the error-mapper method have new names, and the coroutine helper's parameters changed. They need to build and behave as before inside the quiz flow.

QuizFormTaskViewModel currently takes an untyped Coordinator, overrides onInitDataLoading, and turns load failures into a ShowError command through errorMapper.mapErrorWithDefaults. The core navigation now has a Coordinator that is generic over a path type. The quiz host activity resolves Coordinator<QuizPath> by a TypeQualifier on QuizPath, and the sibling quiz view models are moving to the same type. So this view model should declare Coordinator<QuizPath>. That also keeps it from being handed paths from another flow. The base view model's hook is now onInit, and the mapper exposes mapError, so I rename the override and the call. Loading, the error state, and the retry callback (onRetryChosen) stay as they are.

The Koin module that builds this view model probably needs to inject the qualified coordinator. That is worth checking, along with any remaining launchWithDefaults call sites that still use the old argument names. A test should check that onInit starts loading, and that a failure clears isLoading and emits ShowError with the mapped error and the retry action.